Code in other modules needs to request syncs, but the only contract SyncerIntentBuilder exposes is the generic navigation IntentBuilder. That ties callers to the newsstand implementation. The builder should be reachable through an interface in the shared sync module, so callers stay decoupled from the concrete class.

Today SyncerIntentBuilder extends AbstractServiceIntentBuilder and implements the navigation module's IntentBuilder. That interface only says an intent can be built; it says nothing about syncing. A module that wants to trigger a full sync or a library sync therefore has no shared type for it and would have to depend on this newsstand class, which lives next to SyncerService and SyncerJobIntentService. I'll have the class implement a new SyncerIntentBuilderBridge interface in the modules.sync package and drop the direct IntentBuilder import. The bridge should probably extend IntentBuilder so existing call sites that treat this as an IntentBuilder keep compiling; that needs checking.

I'd rather add a bridge interface than move the whole class into the module. The builder depends on NSDepend, AppVisibilityUtil and the newsstand service classes, and moving all of that is a much bigger change. The sync-related methods, such as fullSync and syncLibraries, need to be declared on the bridge and marked as overrides here. Their behavior stays the same, including the documented field that remains null until one of them is called. The injection bindings elsewhere also need to map the bridge to this class. A test should confirm that the bridge resolves to this implementation and that building through it produces the same intent as before.